In EditRecipeFragment, the loop in loadIngredient gives each parsed ingredient the local name model1. This reads like a second recipe model and is easy to confuse with the model parameter. The variable should be renamed so the method is easier to read and maintain. Behaviour must stay exactly the same.

loadIngredient goes through model.getIngridients(). For each entry it builds an IngredientModel and switches on getMeasure(). For "coffee", "water", "T" and "ice" it stores the ingredient in the matching field and calls convertValue with that field's measure. For "grind-size" it only stores the ingredient. The local is named model1, which sits next to the RecipeModel parameter called model and suggests the two are the same kind of object. I'll rename it to ingredient, since that says what it holds.

This is a pure rename inside one method. The variable is local, so nothing outside loadIngredient refers to it, and no other code needs to change. The switch cases, the assignments, the convertValue calls and the missing default all stay as they are. I'm leaving getIngridients alone even though it is misspelled, because it is probably declared on RecipeModel and renaming it reaches past this method. No new test is needed. Existing behaviour around loading a recipe's ingredients should stay unchanged.